Several league screens (members lists, about pages) get their host activity through getLifecycleActivity() rather than the standard fragment accessor. These are the places that theme the pull-to-refresh spinner, build the "Remove team" confirmation dialog, create the API response handlers, and tell the host league screen that something changed. We want every such fragment to use the normal framework way of reaching its host activity. That removes the dependence on an unusual accessor, keeps the fragments consistent with each other, and keeps the refresh, removal and update-notification behaviour the same as today.

Today this members fragment asks getLifecycleActivity() for its host in six places. It passes the result to ViewUtils.getThemeColor to colour the swipe-refresh spinner with colorPrimary and colorPrimaryDark. It uses it as the context for the AlertDialog.Builder in showRemoveAlert, with the Theme_DT_AlertDialog style. It hands it to each BasicApiResponseHandler in removeTeam, removeUser and the enteredTeams load. In notifyUpdated it null-checks the result and then casts it to LeagueActivity to call notifyOnUpdated. In every one of these places the fragment simply needs its host activity.

It is unclear where getLifecycleActivity() comes from or what it guarantees, and relying on it couples these screens to something that is not the ordinary fragment API. The plain Fragment getActivity() already returns the host, or null when the fragment is detached, which is exactly the contract notifyUpdated's guard is written around. Switching to it makes the intent obvious to anyone reading the code. It also lets the project stop depending on the odd accessor.

I could add a small helper on BaseFragment that keeps the getLifecycleActivity name and delegates to getActivity. That would shrink the edit, but it preserves a misleading name and adds a layer nobody needs. A direct, mechanical substitution at each call site is clearer. The arguments, styles, handler flags (true for the removals, false for the list load) and the LeagueActivity cast all stay exactly as they are. Only the accessor changes.

On edge cases, getActivity() can return null once the fragment is detached. notifyUpdated already checks for null before casting, so it stays a no-op in that state. The theme colour lookup runs while the views are being set up, when the fragment is attached. The dialog and the API handlers capture the activity when they are created, which happens from user actions or loads on a live screen, so they should see the same host they see today. I am not changing what the handlers do with that context afterwards.

This is not confined to one file. The sibling members fragments for the tournament and weekly flavours use the same pattern, as do the about fragment's refresh and show handlers. I will apply the same substitution to each of them and then search the whole project for remaining getLifecycleActivity callers, so that none is left behind. For verification, the build must compile cleanly. The refresh spinner should still pick up the theme colours, and the remove dialog should still use its flavour-specific style. A test should pin down notifyUpdated: it calls notifyOnUpdated on the LeagueActivity host when attached and does nothing when the fragment has been detached.